The app update dialog still appears on the exact version named in `showOnVersionsBelow`. A configured value of 150 reaches users on version 150 as well. Only versions strictly below the configured value should see it, as the field name promises.

`isAppVersionInUpdateAvailableRange` reads `showOnVersionsBelow` from an `AppUpdateAvailableImpl` and compares it with `context.getVersionCode()` using `<=`. The comment documents that an equal version code qualifies. That is the bug: "below" implies strict, so whoever sets 150 on the server expects 150 to be the cutoff, not the last version to get the dialog. The fix is to make the comparison strict and rewrite the comment to say that 150 now covers codes up to 149. Any other `AppUpdateAvailable` still returns false.

I keep the field's meaning and fix the check, rather than tell people to configure one higher, because the name already states the intended contract. Existing server values may have been chosen with the old inclusive behaviour in mind, so those probably need a look.

A test should cover three cases. A version code equal to `showOnVersionsBelow` returns false, one below returns true, and a non-impl `AppUpdateAvailable` returns false.